Opening Contact us (and some settings screens) and pressing back makes the main screen act as if the app had just come back from the background: it reloads the config and opens the start popup again. Moving between the app's own screens shouldn't trigger either.

Today ContactUsActivity and several settings and adhan screens extend the plain BaseActivity, an AppCompatActivity that only knows how to set a toolbar as its action bar. BaseTorvavanActivity is probably what keeps track of which of the app's screens are started, so the app can tell a return from the background from ordinary navigation. Screens on the plain base are invisible to that tracking. So when the main screen stops behind Contact us and later restarts, it probably looks like a fresh foreground entry, which loads data.php and opens the popup. The fix is to move those screens onto BaseTorvavanActivity. In the Kotlin files an import alias keeps the `BaseActivity` name, so their bodies stay untouched.

I won't fold the tracking into BaseActivity itself. WidgetStartupActivity extends it, finishes in onCreate, and is never started, so it has nothing to record. BaseTorvavanActivity.onCreate's loadData would also set the application's initialized before WidgetStartupActivity's own check, so the splash would never open. The doc comment should say this so nobody "simplifies" it later. Whether any other screen still sits on the plain base needs a look.

The test should follow Android's real order. The main screen pauses, Contact us is created, then the main screen stops. On back, Contact us pauses, the main screen restarts and resumes, and Contact us stops and is destroyed. After that, the data.php request count must be unchanged and no activity should have been started. The baseline count has to include earlier tests, since they share the server.